The request helper and the code around it name RxJava types by short, unclear identifiers such as l, r and b, taken from the e.a packages. That makes signatures hard to read and call correctly. The same behaviour should be written with RxJava's own public type names.

subscribeRequest takes an observable, a RequestSubscriber and a transformer that defaults to SchedulerHelper.schedulerTransformer(), and it returns a disposable. If the observable or the subscriber is null, nothing subscribes and it returns null. A null transformer falls back to the default. I want all of that unchanged. Only the types change: Observable for l, ObservableTransformer for r, Disposable for b. I could add typealiases over the old names, but that keeps the unclear identifiers alive, so I would rather use the RxJava types directly.

This signature is shared, so the rest has to move with it. SchedulerHelper needs to return ObservableTransformer and use Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear scheduler calls. RequestApi.postEvent needs to return Observable<Any>, and EventUploader.upload needs to return Disposable?. Other files probably use the e.a names too and still need a look.

Tests should check three things. subscribeRequest returns null when either argument is null. It returns a live Disposable otherwise. Work subscribes on io and delivers results on the main thread.